The serializer for WithdrawConfig calls two helpers whose names are unclear, Intrinsics.f and CompositeEncoder.A. The same calls appear in the sibling serializers, such as WithdrawInfo. The "should this default be written?" check takes only the descriptor and never says which element it applies to, so every field asks the same question. Each serializer should name its null checks and its default-encoding decision clearly, and decide that per element, so that format settings about defaults behave correctly for each field.

In deserialize and serialize, the null checks go through Intrinsics.f with the arguments in (name, value) order. I want checkNotNullParameter with (value, name), which reads plainly and puts the value first. The bigger problem is the guard on each field. It reads `beginStructure.A(desc) || value differs from default`, and A gets only the descriptor, so minAmount and feeRate both ask the identical question. The guard should be shouldEncodeElementDefault(desc, index), with index 0 for minAmount and 1 for feeRate. Those indices must match the ones already passed to encodeSerializableElement, or a format's per-element decision lands on the wrong field.

The value comparisons stay as they are. minAmount is still compared against 10.0 and feeRate against 0.0 through Double.compare, so a feeRate of -0.0 or a NaN amount still counts as non-default and is written. I keep the comment that explains this. The same rewrite has to go into WithdrawInfo, with indices 0 through 4, and into the other generated serializers such as AftersaleItem and AiMessage. WithdrawInfo's comment still mentions A(desc), which probably needs updating as well. A test should encode default and non-default configs with encodeDefaults on and off, and check that each field's presence follows its own element index.